The settings screen does not survive being recreated, for example after rotation or when the system restores it. The settings fragment cannot be rebuilt, and it leans on an activity reference that is lost. Recreation should work, and editing the time span should still schedule the change work and show the "已应用更新" snackbar.

SettingsFragment only has a constructor that takes the SettingsActivity and stores it. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so restoring fails. Even with one, the stored settingsActivity would be null. Both onCreatePreferences, which calls getRootLayout() on it, and the time_span listener, which calls WorkManager.getInstance(settingsActivity), would then break.

I'll add a public no-argument constructor that delegates with null. I won't pass the activity through fragment arguments: an Activity can't go in a Bundle, and the host is always available anyway. So I'll get the root layout from requireActivity() cast to SettingsActivity, and enqueue through a WorkManager that doesn't depend on the stored field. Any other use of settingsActivity in the fragment still needs checking. A test should build the activity, recreate it, and confirm the screen still comes up with its views. It should also confirm that committing a time_span value enqueues a periodic ChangeWorker tagged "changeWorker" and shows the success snackbar.